The topic list's load-more handling drives the list view through a scattered set of completion and failure calls, and each handler uses its own names for the same step. The list view's load-more and refresh feedback should go through one consistent set of calls everywhere, so every screen behaves alike and there is only one API to maintain.

In `MoreTopicLoadHandler` the flow itself is fine. A body of "end" stops paging. An empty body does nothing. A parsed page clears the adapter, adds the topics, ends the load-more state and only then increments `pageIndex`. A network failure marks load-more as failed. Bad JSON leaves both the index and the load-more state as they were. The problem is naming. This handler calls `loadMoreEnd`, `loadMoreFinished` and `loadMoreFailed`, while other handlers use `loadMoreComplete`, `refreshFinished`, `refreshComplete` or `onLoadMoreNoData` for the same steps.

I am mapping these onto one vocabulary: `setNoMoreData`, `onLoadMoreComplete` and `onLoadMoreFailed`, plus the refresh counterparts. I am not keeping aliases, because aliases would preserve the drift. The control flow stays exactly as it is, so this is a pure rename. Every handler that touches the list view has to switch together, including `TopicListHandler`, `TopicDetailCallback2`, `JokeListResponseHandler`, `JokeListListener` and `JokeRefreshTask`. The list view class probably needs a look to confirm it exposes these methods with the same behaviour.

Tests should check three outcomes. A body of "end" leaves the list in the no-more-data state. A successful page completes load-more and advances `pageIndex` by one. A failure leaves the list in the failed state without changing the index.